The tournament team table row no longer builds against the shared components it uses. The favorite state of a player is now read as the property `favorite` rather than through a `getFavorite()` call, and the scrollable table row takes `showDividers` rather than `isRowVisible`. This row has to follow those new names so the project compiles again. The unfavorite/favorite label and the accessibility actions that toggle each player's favorite must keep working exactly as they do today.

Today `TournamentTeamRow` imports `getFavorite` from the alertRepos package and calls `favoriteOne.getFavorite()` and `favoriteTwo.getFavorite()` on the states from `rememberFaveAndAlert`. It uses those values for the favorite/unfavorite action label and for the first argument to `viewModel.toggleFavorite`. It also passes `isRowVisible = true` to the scrollable row. The shared accessor now reads the favorite flag as a property, `favorite`, and the row parameter is now called `showDividers`. So this file no longer matches the API it depends on. The same move from a call to a property is going through the explore-stats table, the star components, the favorites content description and the onboarding button. There, other renames such as `pageArea` and `isSearchInactive` come along too.

I'm doing a straight swap to the new names rather than keeping a local wrapper that still looks like `getFavorite()`. A wrapper would keep two spellings alive for the same read, and the rest of the codebase is settling on one. Behaviour should not move. Each toggle lambda still reads the state when the action is invoked, not a value captured at composition, so it acts on the current flag. The label is still worked out from `favoriteOne` during composition. For `showDividers` I pass the same `true` that `isRowVisible` got. I should check the row component to confirm that the rename keeps the old meaning and does not flip it.

I'll update the import and the three reads in this row, plus the parameter name. A quick compose UI test should check three things: the custom accessibility action label reads "unfavorite" when the player is a favorite and "favorite" otherwise; invoking each action calls `toggleFavorite` with that player's current state and id; and the row still renders its dividers.